The cloud fragments crash or misbehave when a view event such as a login success arrives after the fragment's view is destroyed or the fragment is detached. One example is a delayed progress-completion toast calling requireActivity(). Events should only be handled while a live view and host exist.

In BaseCloudFragment, initEvents collects viewModel.viewEvents inside the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView, and across back-stack transitions, the collector keeps running and touches views and dialogs that no longer exist. Calling initEvents again on view recreation would probably also start a second collector. I'll switch the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The sibling BaseCloudFragment in the other module has the same pattern, so I'll apply the same fix there. Both call sites probably still need a check that initEvents runs from onViewCreated or later, because reading viewLifecycleOwner earlier throws.

Cancelling the coroutine does not cover the Handler.postDelayed callback, which runs on the main looper independently. If the fragment is detached in the meantime, requireActivity() in the toast throws. Removing the callbacks would need a stored handler reference, so I'll make the runnable return early when isAdded is false. Tests should check that no event is handled after the view is destroyed, and that detaching during the delay does not crash.